The screen list dialog's wheel always jumps back to the first row when the dialog is shown, and its stored selection starts as row 0's text even when setup picked a different row. The wheel should open on, and report, the row that is actually selected, including on later shows.

In setupWheel a row is chosen for the wheel first. Then selectedItem is seeded from adapter.getItemText(0), not from that chosen row. selectedIndex is left alone until the changing listener fires. So if the user confirms without scrolling, the dialog reports row 0's text. Then show() calls super.show(), which creates the dialog and runs setup on first use, and afterwards calls wheelView.setCurrentItem(0). That throws away the chosen row on the first show and throws away the user's last pick on every later show.

I'll seed selectedIndex from wheelView.getCurrentItem() and take selectedItem from that index. I'll also have show() restore selectedIndex instead of 0, since the listener already keeps selectedIndex up to date. Removing the setCurrentItem call altogether is another option, but restoring explicitly still lines the wheel up on each reshow. A test should open the dialog with a preset non-zero row, confirm without scrolling and check the reported text. It should also close and reopen the dialog and check that the wheel stays where it was left.